The ad listener classes in the ads6 package (AdCallbacksHolder, AdNetworkCallback, BannerAdListener, NativeAdListener, RewardedShowListener) and AdShowListener in ads5 guard their callback arguments with a null-check helper. That helper lives in `ad.widget.show`, an unrelated widget package. This ties ad callback code to that package for something the Kotlin runtime already provides. The null checks should use the standard Kotlin runtime check. Each check must keep naming the same parameter, and callback behaviour must not change, so error reports stay familiar.

Every callback in AdCallbacksHolder but one starts by calling `Preconditions.checkNotNullParameter` on its arguments, with a name string: "adNetwork", "adUnit" or "error". Most of these callbacks do nothing else. onAdDismissed reads the function stored in `showCallback.value`, and the comment says it runs at most once because the holder is cleared. onAdError does the same with `errorCallback.value`. The only reason the class imports from `ad.widget.show` for these guards is `Preconditions`. It still needs `JobHolder` from that package, so that import stays.

The problem is the dependency, not the logic. A null-parameter guard is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is for. The argument order and name string are the same, so each call can switch one for one. I could instead move `Preconditions` somewhere more sensible or wrap it. That would still leave a project copy of a runtime helper to maintain. Using the runtime's own check removes it from these classes entirely.

The name strings stay exactly as they are, even where they differ from the Java parameter name. In onAdError the argument is `iKAdError` but the string is "error". In AdShowListener the argument is `adNetwork` but the string is "adNetworkName". Changing them would change what a failure reports. The replacement leaves the callback bodies untouched: the clearing of `showCallback` and `errorCallback`, the forwarding in AdNetworkCallback.onAdDismissed, and the click forwarding in the banner and native listeners.

The same swap is needed in every class that imports `ad.widget.show.Preconditions`. That includes AdNetworkCallback, BannerAdListener, NativeAdListener, RewardedShowListener and AdShowListener, plus any others a project-wide search turns up. Whether `Preconditions` can then be deleted still needs a look for remaining callers. A test should pin down three things. Passing null for a guarded argument still fails, naming the same parameter string as before. Non-null calls behave as before. In AdCallbacksHolder, the dismissal function fires once and a second onAdDismissed does nothing, and the error function likewise fires once.